The book keeps each formula as BIFF8 tokens, with the constants of any array tokens stored after the tokens, but the XLS export has no way to turn that into what a BIFF record needs. Formula records need the 2-byte token length, the tokens and, separately, the array constants. When saving as the older BIFF5 format, the tokens also have to be converted to the BIFF5 layout. Without this, formulas cannot be written correctly in either format, so saved workbooks lose or corrupt their formulas. Both export formats must write formulas that Excel reads back correctly.

The formula encoder class is empty today, so the writer has nothing that turns the book's stored formula bytes into record content. I am adding one object built from a BIFF5 flag and the CalcBook. Its encode method returns the 2-byte length followed by the tokens, or null for null tokens. A second accessor, getArrayData, returns the array constants of the last formula encoded, because the record writer places those after the tokens itself.

The awkward part is that the stored bytes carry no token length, so I have to find where the tokens stop. I walk the tokens using a BIFF8 size table and count array tokens, which are class bits plus id 0. At each token boundary after at least one array token, I check whether the remaining bytes parse as exactly that many constant blocks: a column byte, a row word, then typed entries that are 8-byte numbers, booleans, errors or nils, or strings. The first boundary where this holds is the end of the tokens. If I hit an unknown token or an overrun, I treat the whole buffer as tokens. This is a heuristic, and token bytes that happen to parse as constants could fool it, so I only test after array tokens are seen and require an exact fit to the end.

For BIFF8 I copy the tokens unchanged. For BIFF5 most tokens keep their size, but several do not. A string token becomes a byte count plus code-page bytes, using the default code page, falling back to windows-1252 and capped at 255. A name token gets 12 trailing zero bytes. Cell and area references move the relative flags into the row word and shrink the column to one byte. Error references become zero-filled. 3D references and extern names get a one-based extern index that is negative for sheets of this book, eight zero bytes, and then either the first and last sheet taken from the ExternSheet or the name index taken from the token. An unknown token leaves the rest of the bytes copied raw.

Because sizes change, jump distances in attribute tokens go stale. I record the new offset of every old token start and then patch the jumps. IF and skip jumps measure from the end of the 4-byte attribute, and skip adds one, so I carry that extra byte through the recalculation. CHOOSE offsets are relative to the attribute's start plus 4, and each offset in the table is remapped. This seems simpler than re-deriving the token structure into a tree: the byte-level mapping is all the patch needs. Array constants in BIFF5 keep their layout except strings, which become one-byte-count code-page text.

I leave two hooks, externSheetMet and externNameMet, that do nothing by default, so a writer subclass can collect which extern sheets and names a formula touches without walking the tokens again. The writer still has to use this class and emit getArrayData after the formula, and CalcBook has to expose the SupBook and ExternSheet tables used here. Those call sites need a look.

Tests should check the following. A null input gives null. The length prefix matches the token count. BIFF8 output equals the input minus the constants. A formula with an array constant splits correctly, including a string constant. An IF or CHOOSE around a string token or a 3D reference still jumps to the right token in BIFF5. A 3D reference to a sheet of this book gets a negative index. Reading the output back with FormulaReader should reproduce the stored tokens.